The budget (orçamento) listing methods leak database cursors. Each query opens a Cursor, hands it to toList, and returns, but the cursor itself is never closed. Only the database is closed in the finally block. On Android this leaks native cursor windows and can produce "cursor finalized without prior close" warnings. Over repeated listings it can also cause memory pressure. The listings by status, by status and seller, by date before a limit, and of all budgets should release their cursors every time, including when toList throws ParseException. The returned lists must stay the same.

Each of the four listing methods in OrcamentoDao works the same way today: listarOrcamentosPorStatusVendedor, listarOrcamentosPorStatus, listarOrcamentosPorDataMenor and listarTodos. Each gets a writable database, runs db.query into a local Cursor, returns toList(cursor) from inside a try, and closes the db in finally. Nothing ever closes the cursor. Closing the database does not reliably release a cursor's window, so every call leaves one dangling. When toList throws ParseException on a bad date, the cursor is abandoned the same way.

I'll wrap each query in an inner try-with-resources around the cursor. The existing outer try/finally stays as it is, so db.close() still runs last. Cursor is Closeable, so this is allowed. It closes the cursor both on a normal return and when ParseException propagates, and it does so before the finally closes the database. That order matters: the existing comment says toList must run inside the try because the db closes in finally, and that constraint still holds.

The Troca DAOs already put the database itself in try-with-resources, and there the cursor can sit in the same resource list. I'm not restructuring OrcamentoDao into that shape. Keeping the explicit finally around db.close() while nesting the cursor avoids touching the database lifecycle, and resources close in reverse order anyway. ProdutoOrcamentoDao.listarPorOrcamento has the identical pattern, so it gets the same nested form. The Troca and ProdutoTroca DAOs get the cursor added to their resource lists, and their toList javadocs are updated to say the caller's try-with-resources closes the cursor. toList itself must keep not closing the cursor, or it would be closed twice. Closing twice is probably harmless, but it is needless.

For tests, I'd check that each method returns the same rows as before, both for an empty and a populated table. I'd also check that the cursor ends up closed after a successful listing and after toList throws ParseException on a malformed data_hora. A mock or spy Cursor checking isClosed() covers both paths.